The DLM tests still fake the drawer header's grade picker: the shared `openDrawer` helper takes a header grade and writes it straight into preferences, as if the picker had stored it. The drawer now has a real grade picker, so these tests prove nothing about what a teacher, student or coordinator actually goes through. The tests should log in, let the drawer load the user's grades, and choose grades the way a user does. In particular, the KG teacher publishing the day's DLM should pick JKG herself, both in the class picker and in the drawer.

Right now `aKgTeacherPublishesTheDaysDlm` calls `openDrawer` with 14 as the header grade. The helper writes that into prefs before building `NavigationActivity`, so when Add DLM opens `ElogGradeFragment`, the grade spinner already shows JKG and the test only waits for that. The student and coordinator tests pass 0 or 14 the same way. The shared helpers are moving to `openDrawer(email, password)` and `drawerOf`. For roles 2, 4 and 20, `drawerOf` waits until `NavigationActivity.gradeSpinner` has an adapter. `open` now goes through `tap`, which fails if the item or its header is hidden. So every call here has to drop the third argument.

The bigger change is in the teacher test. Without a faked grade, Meena's drawer starts on the first grade it lists, which is grade 5. JKG is no longer preselected in the class picker, so waiting for "JKG chosen" would hang. She has to choose it herself. I wait for her grades, expecting three entries, then select position 2 (JKG) and then section 1. I assert that `elog_gradeid` is 14, so the test pins down that the class picker stored the grade she chose and not the one the drawer started on. The two lists are not in the same order, so the drawer's JKG is at position 1 and not 2. I keep the indices separate and add a comment that explains them.

Next comes the header picker. I open the drawer with `drawerLayout.openDrawer(GravityCompat.START, false)` and call `gradeSpinner.setSelection(1, false)`, both without animation so Robolectric does not have to play anything out. Then I wait for `AddDlmFragment`. I could write "gradeid" into prefs instead, which is what the old helper did, but that is exactly the shortcut being removed. Driving the spinner is what shows that the drawer's selection reaches the DLM form. This needs imports for `GravityCompat` and `NavigationActivity`.

There is an ordering question. The form probably appears only after both the class choice and the drawer grade are JKG, so the wait for `AddDlmFragment` has to come after the drawer selection, with idling in between. I also depend on the teacher having exactly three grades. If the seed data changes, the count wait will time out with a clear message, which I prefer to a silent wrong index.

The student and coordinator tests only change their calls. Divya is a student and Kavya a coordinator. Whether `drawerOf` waits on the picker for them depends on their role numbers, which I still need to confirm. Either way, `tap` now checks that View DLM and Previous DLM are visible to them, which is a stronger assertion than before. The DLM form fields, the publish step and the date-picker paths stay the same.